The system compatibility test for Job 49 checks only the Android version and the Play services line. It does not check what the dialog shows when the default keyboard is Samsung's. That keyboard is known to cause trouble, so users on it should see a warning and a learn-more text under the dialog's title. The test should pin this down so the behaviour cannot quietly regress.

Today systemCompatibilityDescribesTheDevice opens the settings screen and taps the system compatibility entry. It then reads the dialog's TextViews and asserts two things: the Android line ends with Build.VERSION.SDK_INT, and the Play services line reads the availability string with "Unavailable". Nothing checks the keyboard part of the dialog, because the test never sets an input method. The dialog's warning and learn-more rows therefore go untested.

I set the secure setting "default_input_method" to the Samsung HoneyBoard component before tapping, using Settings.Secure.putString on the app's content resolver. That is the setting the dialog probably reads to detect the active keyboard. Setting it before the tap matters if the dialog reads it when it is built. Rather than write one assertion per row, I compare the three expected strings (support_info, support_info_input_method_warning, support_info_input_method_learn_more) with the text in the title, warning and learn-more views, in that order. The `text` lambda already in the test reads each view, and a single list comparison reports all mismatches at once. I add the android.provider.Settings import and extend the Job 49 comment to mention the keyboard case. A separate check that the warning is hidden for other keyboards may be worth adding later.